The profile edit screen's save callback is called FormCallback2. The name says nothing about its job, which is handling save requests from the profile form, and the "2" suffix hints at a copy that doesn't exist. Give it a name that says what it does, so readers of the profile editing code can follow the save flow without guessing.

Today ProfileEditFragment builds the form and passes `new FormCallback2(this)` to `fieldsForm.sendListener`. That class implements SearchCallback and keeps a reference to the fragment. Its doc comment says it normalizes the submitted record through the view model, swaps the form for the progress bar, and posts the update. Nothing about that is generic, and the numeric suffix is unclear. I am renaming the class to ProfileFormCallback and moving it to match, leaving its constructor signature and behaviour alone. Other options would be an inner class or a lambda, but the callback relies on package-private accessors like `getViewModel`, so keeping it a separate class in the same package is the least disruptive.

The fragment has to follow along. The constructor call in the form setup needs the new name. So do the comments that mention it: the one on the error branch that restores `progressBar` and `saveProfileButton` after a failed save, the one above `sendListener`, and the javadoc on the accessors. I still need to search for any other references to FormCallback2 outside this fragment, such as tests, resource keys or analytics labels. This is a pure rename, so the main check is that everything compiles and saving a profile behaves exactly as before.